The start-show test shows a room only in the hot list and under its chosen tag. It never checks where the anchor is broadcasting from. When an anchor goes live from a known place, such as 杭州市, the room should appear in that city's nearby list. The anchor should also turn up in the city filter. The start screen should show the resolved city before the show begins. This matters because viewers browsing "nearby" or filtering by city should find rooms that have just started. The test should prove that the location actually reaches the backend through startshow.

Today StartShowTest opens StartShowActivity as the first seed user, enters the title 小星星的第一场直播, picks the 唱歌 tag and password 2468, and goes live. It then asserts the room is in the hot list and under v2/live/list/anchor-tag/2. Nothing fixes the device location, so the location the start screen reports is whatever the environment yields. No assertion ties the room to a city.

To cover location, I need a deterministic fix. The location provider can probably be fed through the system property amap.location, written as code, city, latitude, longitude. I'll set it to 0571, 杭州市, 30.2741, 120.1551 before the AppRunner starts. I'll also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application's shadow, so the activity doesn't stop at a permission prompt.

Rather than reading the location once, I'll use runner.until to wait, up to 30000 ms, for tv_location to read 杭州市. Location resolves asynchronously, and going live too early could send an empty city. After the share screen shows the password, I'll check that v2/live/list/nearby/0571 contains the room title. I'll also check that v2/filter?city=601 contains the anchor's name 小星星.

The two lookups use different keys. Nearby goes by the area code 0571, while the filter goes by a numeric city id 601, which is probably the server's own code for 杭州市. That mapping needs a look on the server side, and other files will have to support the nearby and filter routes being populated by startshow. Once those assertions pass I'll clear the property, so later tests aren't pinned to Hangzhou. One weakness is that a failed assertion would leave the property set. I may accept that for now or move the clearing into cleanup.

The rest of the test stays as it is: the room-info password check and the viewer joining over the relay. The test should pin down three things. The UI shows the resolved city. startshow carries that city into the nearby list under the city's code. The city filter by city id finds the anchor.